In GooglePay's purchase flow, the call that launches the Google Play buy intent wraps its last three int arguments in Integer.valueOf(0) boxing. This is noise that hides the intent. The call should read cleanly with plain int literals and keep exactly the same behaviour. This is part of a wider readability tidy-up.

Today, after fetching the buy bundle from mService.getBuyIntent and pulling out the PendingIntent, the code calls activity.startIntentSenderForResult with request code 1001 and a fresh Intent. It passes Integer.valueOf(0) three times for the flagsMask, flagsValues and extraFlags parameters. Those parameters take primitive ints, so the boxed Integers are just auto-unboxed back to 0. Nothing goes wrong at runtime, but the call looks stranger than it is.

I write them as literal 0s. That keeps the values and the surrounding try/catch for RemoteException and IntentSender.SendIntentException unchanged. There is no behaviour to test beyond confirming that the purchase screen still launches with request code 1001 and no flags. This fits other readability tidy-ups in the project, such as the inverted null check in CleanupRunnable and the redundant super() call in RaldadorPay, so this one change needs nothing else in this file.